When one form instance shows several documents one after another, lines with an empty tax id and an imputation other than C1 take their tax from the first document's order header. They should use the order header of the document currently shown, so each line gets the right tax.

Today `leeor` is set to true the first time the OrCabecera is read (setting `or.id = documento.id` and calling `or.get()`), and nothing in this code resets it. Once any document has loaded the header, later documents in the same form skip the read and reuse the stale `or`, so their C2/C3/I1/G1 tax ids come from the wrong order. I could reset `leeor` wherever a new document gets loaded, but I'm not sure every load path goes through one place. Checking at the point of use is more local: the header is read again when `leeor` is false or when `or.id` no longer matches `documento.id`.

I compare through `String.valueOf` so a null id on either side doesn't throw and the type of `id` doesn't matter. Both null count as a match, which probably doesn't come up. The comment on `leeor` needs updating to match. A test should open two documents with different headers in one form and check that the second one's non-C1 lines get the second header's tax. It should also check that a second line in the same document does not trigger another read.